Our custom views reach their styleable arrays through a different import alias in each file (Styleable, Styleables, StyleableAttrs, TextInputStyleable). This is confusing to read and hard to search. I want every view, starting with the keypad, to refer to its styleable through R directly, with no change in behaviour.

Right now CMKeypad's init reads its attributes with obtainStyledAttributes(attrs, Styleable.CMKeypadView, 0, 0). Styleable is an import alias for the app's R.styleable. The same R.styleable class is reached under four different alias names across the sibling views, so a search for R.styleable.CMKeypadView or dropDownViewAttrs misses where they are used. The aliases save nothing. I could pick one alias name and use it everywhere, but that keeps the indirection, and several of these files already import the app's R for colors and drawables. Writing R.styleable directly is the plainer option.

This is a rename only. The styleable arrays and the indices read from them, such as 4, 19 and 7 for columns, textColor and fontSize, stay the same. CMKeypad needs R to resolve once the alias import goes away, so I still need to check its imports. The same cleanup applies to CMSearchView, CMStepView, CMDropDownView, CMDateInput, CMTimeInput, CMTextInput and CMButton. CMButton also has a comment that names Styleables.primaryButton, and that comment should be updated too. A compiling build, plus inflating each view from XML with overridden attributes, should show the values are still read.